The download-cache test proves that a finished download is played from the cache without streaming again. It never checks what happens when the cached file for a track is damaged and no longer opens. In that case the player should report a "file format not recognized" status, pause, and record a fatal stoppage. The next track the user picks should then play normally, and its updates should no longer carry that error code. The test should cover this failure path so that a broken cache entry is handled visibly and cannot leave the player stuck in an error state.

Today the test downloads track 35, waits until it plays from the cached file, and checks two things: the track URL is the cached path, and the server streamed no extra bytes. After that it unloads the track and clears the cache. The cached file is always intact at that point, so nothing exercises an open failure on a cached entry. That moment, right after cached playback is confirmed, is the natural place to add it, because the file is known to exist and be in use. I can overwrite it with 64 zero bytes using Files.write and play 35 again.

The failure is visible mainly through the status code in the media command broadcasts, probably more reliably than through any player getter. So I register a LocalBroadcastManager receiver on the "com.galtario.iblib.media.command" action. It keeps only the UPDATE commands, matched on MediaCommandType.MEDIA_COMMAND_TYPE, and records MEDIA_COMMAND_STATUS_CODE with a default of 0. Delivery and the await loop may run on different threads, so a CopyOnWriteArrayList holds the codes.

After playing 35, I wait until the codes contain Player.Status.SP_DECODE_FILE_FORMAT_NOT_RECOGNIZED and getPlayState() is false. Then I assert that preferences report getFatalStoppage(). Next I play track 31, which streams, and wait for it to play. To make sure the error does not linger, I clear the collected codes only once 31 is playing, wait for a fresh update, and assert that the first one carries 0. I check only the first entry because more updates may arrive while I assert, and a check over the whole list would race with them.

The cleanup afterwards, unloadTrack and clearing the cache, runs as before. The corrupted file should simply be removed along with the rest. That still needs a look if the clear task refuses unreadable entries. I don't unregister the receiver, since the application is per-test under Robolectric. The test needs new imports: BroadcastReceiver, IntentFilter, LocalBroadcastManager, Player, MediaCommandType, List and CopyOnWriteArrayList.